The conversation screen's listeners are currently referenced by numbered names such as TalkingDetailFragment$17, $24 and $29, and the class comment points readers at "the TalkingDetailFragment$N classes". It is unclear where these live, and a maintainer cannot read or change the reply-jump, forward, delete, send-loading or file-download handling from this file. I want each of these listeners written out as readable, clearly named code inside the fragment, with the same behaviour it has today, so the screen builds from its own source and can be maintained.

The fragment wires seven listeners by constructing numbered types. The reply adapter's location click uses $17, the forward dialog uses $24 and the delete confirmation uses $25. The send paths use $6 for replies, $5 for hyperlinks and $4 for plain text. The file download uses $29, which receives the fragment and the Application. None of these are defined in this file, and their names tell a reader nothing. It is also unclear whether the rest of the project defines them at all, so that still needs a look. Either way, the behaviour of these paths cannot be read from this file.

Lambdas would be the obvious fix, since the file already uses them for click listeners, but they don't fit most of these types. V2ValueCallback has both onSuccess and onFile. ConfirmPopup.DialogCallBack has onResult and onCancel. ChatMultiChoiceDialog.OnMultiChoiceListener has three forward methods. The download callback extends DocSimpleDownloadCallback, which is a class. So I'll write private static nested classes that take the fragment explicitly, the same way the current call sites pass `this`. This keeps every constructor call shape, and each class gets a name and a short comment. For the three send callbacks, onSuccess forwards the Boolean unchanged to showLoadingBeforeSendMsg, and onFile stays empty.

The location listener does nothing when getAncestorIsCancel() is true. Otherwise it reads getCsIndex(sequenceId) on a cached pool thread, because that lookup probably shouldn't run on the main thread. If getCsIndex throws, I only log the exception with LogUtils.e and don't scroll. On success I post to the list, scroll to csIndex, and post the highlight as a second runnable so it runs after the scroll request. In that same block I set stopAutomaticallyToTheEndPosition to -1, which keeps the periodic refresh from dragging the view back to the end. This code reaches the fragment's viewModel, binding and v2IMAdapter, so those fields must be accessible from nested classes. I still need to check how they are declared.

Each forward mode calls checkChoiceMessage with the choice ids as they are when the user picks a mode, plus the type. The matching callback passes the type and the returned pair unchanged to forwardSend. Delete works the same way: it reads the ids only when the user confirms, not when the popup opens. The delete callback then deletes the returned list, shows "已删除" and turns isMultiChoice off. It calls requireContext, which throws if the fragment has detached by the time the callback arrives. I'm keeping that behaviour as it is rather than quietly changing it here. The file download callback adds nothing to DocSimpleDownloadCallback beyond holding the fragment.

Besides the new classes, I need to update the imports for ThreadUtils, DocSimpleDownloadCallback, LogUtils, RemoteMessageEntity and V2ValueCallback. The class comment should also point at the nested classes instead of the numbered names. Whatever currently defines the numbered types probably has to be dropped elsewhere, and I need to check that.

Tests should cover the following:
- Sending text, a link or a reply hands the callback's Boolean straight to showLoadingBeforeSendMsg.
- Each forward mode delivers its own type to forwardSend.
- Delete uses the ids current at confirm time and leaves multi-choice mode.
- A cancelled ancestor produces no scroll.
- A failing getCsIndex produces no scroll and no crash.
- A successful lookup scrolls, highlights the same index and sets stopAutomaticallyToTheEndPosition to -1.